The summary header layout type that ticket states return from getTicketSummary is called TicketHeaderLayout2. The "2" says nothing about its role and is easy to mix up with TicketHeaderLayout. It needs a name that says it is the summary layout, with no change in behaviour.

Every TicketState subclass overrides getTicketSummary(TicketHeaderData) and returns a TicketHeaderLayout2. In UnknownState it is null-safe: a null header data gives null, and otherwise it returns that.getGlobal(). The loading, error, no-device, wrong-device and not-yet-loaded states just return null. TicketHeaderData keeps its global, valid, warn, future, invalid and return-trip layouts in this type, and TicketHeaderFactory reads the result as its header. The only problem is the name, which sits right next to TicketHeaderLayout (used by getTicketDetail) and hides the difference between the two.

I am doing a plain rename to SummaryHeaderLayout everywhere rather than keeping the old class as a thin subclass. A leftover alias would keep both names alive and keep the confusion going. So the abstract signature in TicketState, each state override and its import, the fields and getters in TicketHeaderData, and the Kotlin factory all change together. The @SerializedName keys stay as they are, and the field names do not change, so JSON parsing should probably be unaffected. A test should check that UnknownState still returns the global layout, gives null for null input, and that deserialized header data still fills its layouts.